On book details, tapping the collect button before the book has loaded doesn't show the "operation failed" message. The button's state is never set, so the handler goes on with no real collect status. It should show that message instead.

In the collect branch of onClick, the handler builds the status by concatenating collectButton.getTag() with "". It only treats an empty string as a failure. If bindBookData hasn't run yet, the tag is still null, and the concatenation turns it into the literal "null". That string is not empty, so the guard lets it through, and the handler reaches Integer.parseInt("null"). That probably throws a NumberFormatException instead of showing the operate_fail toast. The existing comment even admits that this path depends on the tag having been set.

The fix is to check for a null tag before the concatenation matters, in the same condition as the isEmpty test. A null tag then shows the same failure toast, and the rest of the branch stays as it is. I'm keeping the string route and adding the null check rather than restructuring the branch, so the change stays small. I'll also update the comment. A Robolectric test should open the activity, click bd_btn_collect right away, and assert that the latest toast is the operate_fail string.